The ads gallery fragment's view binding class does not line up with ButterKnife's runtime. It imports the app's own utility class and calls single-letter helpers on it, `Utils.b` and `Utils.a`, whose purpose is unclear. Nothing in the app suggests that class provides view lookups. The fragment's views (pager, controls group, header image, title and subtitles, ads button, target layout, time text) should bind through ButterKnife's standard required-view lookups, as the other view holders' bindings are meant to. Then the code builds and reads plainly, and a missing or mistyped view fails with a clear message.

Right now `AdsGalleryFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils`. It assigns seven fields with `Utils.b(source, id, description, Class)` and two, `mTargetView` and `timeTV`, with `Utils.a(source, id, description)`. The argument shapes match ButterKnife's required-view lookups: one typed and cast, one returning a plain `View`. The names themselves are unclear. The app's `Utils` is where helpers like `nullSafe` and `dipToPixels` live, as the ads view holder's use of them suggests. I don't expect it to carry view-binding methods called `a` and `b`, so this probably doesn't compile, or at best relies on something nobody can read. The resource lookups after the field bindings, such as `speakerIconSize` from `R.dimen.margin_large`, are not part of the problem.

The cause is simply the wrong import plus opaque method names. The sibling binding classes have the same problem, whether through the app `Utils` or through `butterknife.a.c_2`.

One option the code hints at is adding `a` and `b` to the app's `Utils`. I'd rather not. That would put ButterKnife's job into a general-purpose helper class, and the names would still say nothing. Instead I'll import `butterknife.internal.Utils`. I'll map the four-argument typed call to `findRequiredViewAsType` and the three-argument call to `findRequiredView`. That keeps the field descriptions like "field 'mViewPager'" intact for error messages.

For edge cases, `mTargetView` and `timeTV` stay on the untyped lookup. This matches what the current code does, so I won't add casts the field declarations may not need. I should double-check that `timeTV`'s declared type accepts a plain `View`.

There is also a name clash to watch. Swapping the import means this file no longer sees the app's `Utils`. That's fine here, but any file that needs both must qualify one of them.

Beyond this file, the same change is needed in `AdsViewHolder_ViewBinding`, `RecentAttendeesViewHolder_ViewBinding`, `AttachedPhotoViewHolder_ViewBinding` and probably more. The annotated classes, like `AdsViewHolder`, need their `@BindView`/`@BindDimen` ids filled in. Its image loading should use the readable Picasso API. The fragment's own annotations likely need the same look.

A test should bind the fragment against its real layout and assert each field is non-null and of the expected type. It should also check that binding against a layout missing, say, `R.id.pager` throws with the "field 'mViewPager'" description.